In the guess-number game screen, the method that refreshes the coin balance is named as if it opens a WebSocket connection, but it only makes HTTP calls to fetch the balance. The name misleads anyone reading or maintaining the code and should describe what the method actually does.

The private method connectWebSocket in GuessNumberActivity opens no socket at all. It returns early when token is empty. When coinType is "gold" and roomId is set, it calls apiService.gameGuessnumberRoom. Otherwise its doc comment says it reads silver_balance from me(), showing 0 if that field is missing. It has two callers: the lobbyRunnable, which reschedules itself every 2000 ms, and the room-state handling, which falls back to it when coins is negative. Anyone scanning those callers would expect a connection to be opened, or reopened, every two seconds. That expectation is wrong and confusing.

I'm renaming it to loadBalance and updating both call sites. This is a pure rename, so behaviour stays exactly the same: same polling interval, same gold/silver branching, same empty-token guard. The method is private, so no other file should reference it, though a quick project-wide search is still worth doing. There is no logic change to test; it only needs to compile and the balance should still refresh.